On the user information page, a failed request gives no feedback. This covers loading the info list, binding the Google account and setting a password. Any loading overlay stays up and nothing tells the user the request failed. A failure should hide the loading and show a "network is not available" toast, as the other profile pages do.

UserInformationActivity observes infoListData and bindData on UserInformationViewModel, and successData on SetPasswordViewModel. Nothing on this page observes a failure. When a request errors out, the view model probably posts to errorData, and nobody here receives it. The spinner can then hang, and the user learns nothing.

The base StatusBarActivity is getting an onRequestFailed(Object) helper that hides the loading overlay and shows network_is_not_available. EditInfoActivity, CompleteUserInfoActivity and UploadAvatarActivity all hook their error LiveData into it. I'll do the same here, observing errorData on both view models with this::onRequestFailed. That is simpler than writing a separate observer class, as is done for the info list and bind paths, and it keeps the message uniform across pages. Each ViewModel instance has its own errorData, so both need observers. A test should stop the backend, trigger the password set or the bind, and check that the toast appears and the loading is hidden.